The font-loading helpers in ViewCallbacks use a class named ActionHandler from a fontprovider package for what is really a font-provider result (a uri, a weight and an italic flag). The name misleads readers and is out of step with the platform's font-provider API. Font info should use the standard FontsContractCompat type throughout, with the same selection and loading behaviour.

At present loadFromFontInfos and findBestFontInfo take fontprovider.ActionHandler arrays, and findBestFontInfo returns a single ActionHandler. getWeight and isItalic cast each object to ActionHandler and read its weight and italic fields, and loadFromFontInfos opens font.uri through the ContentResolver. DialogBuilder also has a constructor taking an ActionHandler array, imported from handlers, which is probably the same concept under a second name. The data has the same shape as androidx FontsContractCompat.FontInfo, so I switch every signature, cast and import to FontInfo. The alternative, renaming the local class, would keep a private copy of a type that the support library already provides. The logic stays as it is: an empty array still returns null before pickClosest runs, and the temporary ViewCallbacks(11, this) still acts as the style extractor.

Other users of the old class still need a look, and its declaration may be removable afterwards. The test should check that findBestFontInfo with style 1 picks the first 600-weight italic entry over the upright one and over an identical twin, using assertSame. It should also check that an empty FontInfo array yields null.